The ad facade in app.ads3 is still wired to an older ad provider API whose names no longer match the current ad module. Banner creation, size types and region setting fail against it. The facade should delegate to the current AdMob-backed module, so that banners and region updates keep working for the callers that use the facade.

Today AdManager lazily builds an AdProvider and exposes it as adManager. Its createAdView takes an AdSize and a nullable listener, and it returns a non-null AdHost from createBannerView. The region setter forwards to setRegion. The ad interface now uses AlertSize, inflateAdView with a non-null AdListener returning a nullable view holder, and setAdUnitId. So the facade is out of step. I point manager at AdmobAdModule, typed as an object rather than constructed. I make createAdView take AlertSize and a non-null listener and return AdHost?, so a failed inflation reaches callers instead of being hidden. I keep the region fallback: the localized region name, or the raw id when the region is unknown or unnamed.

Callers need a look. AdBanner now calls adManager.getAdHeight instead of a sizeFor helper. It has to handle the nullable result. RewardedAdsViewModel should use adManager.loadRewardedAd. A test should check that an unknown regionId is passed to setAdUnitId unchanged, and that a null inflation returns null.